The Javadoc comments in the courses fragment tests still use internal shorthand labels like "J5" and "J10-J13". Those labels mean nothing to someone reading the tests on their own. The comments should describe the user path in plain words so they make sense without an outside numbering scheme.

The class comment on CoursesFragmentJobTest lists "J5, J6, J10-J13" ahead of its description of the flow it exercises: the toolbar's courses button, a course, then its tabs. The helper openCourse likewise starts its comment with "J5's path". These codes probably refer to some journey numbering kept elsewhere. Readers of the test source have no key for them, and the labels will go stale if that numbering ever changes. The plain description that follows each label already says what matters, so I am dropping the labels and keeping that wording as it is.

This changes comments only, so test behaviour stays the same and no new test is needed. The other test classes in this change probably carry similar "J" prefixes. I need to check them so the cleanup is applied the same way across the suite and no file is left half-converted.